When loading more items on the home left list, a response with a code other than 200 currently produces no event at all. The UI gets no signal that the load-more attempt failed and can't stop its loading indicator or offer a retry. A non-200 response should report a failed load-more.

In HomeLeftViewModel's load-more subscription, a result with code 200 and null or empty data emits EVENT_NO_MORE_DATA. A 200 with data emits EVENT_LOAD_MORE_COMPLETE before appending to list. Anything else falls through silently, and the comment says so outright: non-200 codes emit no event. Thrown errors go to the error callback, which calls ErrorReporter.report, and what else that callback emits still needs a look. So a server-side failure code leaves the observer waiting, probably with a spinner that never resolves.

The fix is an else branch that emits an EVENT_LOAD_MORE_FAILED string on the same events subject, with the comment updated to match. The list must stay untouched in that case. I use a separate failure event rather than reusing EVENT_NO_MORE_DATA, because that one ends paging and a transient failure shouldn't. The view side has to handle the new event string, which I still need to check. A test should feed a non-200 result and assert that exactly EVENT_LOAD_MORE_FAILED is emitted and the list size is unchanged. The 200 paths should keep their current events.